Tidy up the shared base screen class so it is easier to read and maintain. Its input handler methods use meaningless parameter names, and the back key is checked against the bare number 4 with only a comment explaining it. Several locals and parameters are single letters. Worst of all, the method called from the menu click listener is named as if it checked lives, but it does something else, which misleads anyone reading the menu code. Behaviour must stay exactly the same, including the order of calls in the menu listener.

The base screen implements InputProcessor with stub methods whose parameters are all named arg0, arg1 and so on. That makes touchDown, touchUp, touchDragged, mouseMoved and scrolled hard to read. keyDown compares its argument to the literal 4 and relies on a comment saying that 4 is the back key. The static drawing helpers take the batch as b. getBackgroundIndex also uses b as a local for the background index, and formatLevelLabel uses l for the level, which is easy to misread as 1. None of this is a bug, but every reader has to decode it.

The more important problem is checkLives. Its body plays the click sound, fetches the platform, and, according to its own doc comment, deals with a promo flag, achievement 2 and message 56. Nothing in it relates to lives. MenuClickListener calls it from onTouch with a comment saying lives are checked first. The wrong name therefore spreads into a second file and gives a false picture of what a menu tap does. I plan to rename it after what it actually does, opening the third game, and to update the call site and its comment together so the listener still calls it right before onScoreChanged(0). Those two lines stay in the same order. I still need to search the project for any other callers or overrides of checkLives in subclasses. A protected method can be overridden, and a missed override would quietly stop being called instead of failing to compile if it lacks @Override.

For the back key, I will use Input.Keys.BACK and drop the comment, since the constant now says what the comment said. This needs an import of com.badlogic.gdx.Input. The constant should be the same keycode 4 that the current check uses, so behaviour does not change. keyDown still calls onBackPressed and still returns false, so the key is never consumed here. The doc comment above it already says that, and it stays accurate. I considered defining a local constant, but the framework constant is the standard choice and removes the need for a comment.

For the InputProcessor stubs, I will use the framework's conventional names: keycode, character, screenX, screenY, pointer, button, amountX and amountY. Renaming Java parameters does not affect overriding, and subclasses that override these methods can keep their own names. In getBackgroundIndex, the local becomes index. The logic is unchanged: an out-of-range stored value is still reset to 0 and written back to prefs. In drawRegionFitted and drawCell, b becomes batch. Since regionDrawer.draw is passed that parameter, I must rename every use inside the method, or the code will not compile. In tryHideAd, I will also drop the redundant parentheses around adsEnabled in the showInterstitial call, which has no effect on what it does.

Other than the method rename, everything stays inside this file. Parameter and local renames cannot change behaviour, and apart from the back-key constant, none of the edits touch conditions, bounds or return values.

For testing, a key-event test should confirm that keyDown with the back keycode still triggers onBackPressed and returns false, and that other keycodes do nothing. A test on the menu listener should confirm that a tap still runs the renamed method before onScoreChanged(0). getBackgroundIndex is worth pinning for negative, too-large and valid stored values, checking both the returned index and the value written back to prefs. Beyond that, a clean compile of all subclasses is the main check that no leftover reference to the old name remains.